When gesture lock is switched on in the gesture password settings, the app saves it as on and opens the pattern set-up screen. If the user backs out of set-up without drawing a pattern, the lock stays on with no pattern saved. The settings switch also does not reflect this when the user returns. The lock should only stay on once a pattern is actually saved. Coming back to the settings screen should show the switch in its real state, and switching on again should restart set-up. The app should also lock after being left with the Home key for too long, not only after screen-off.

Today the foundation test opens GesturePasswordActivity through the open helper and checks three things: the five-minute label, that clicking gesture_open stores GESTURE_KEY as true, and that the next started activity carries type 0. Nothing covers what happens if set-up is abandoned. LockSetupActivity only writes GESTURE_KEY in the branch where both drawings match, so leaving early keeps the flag true. GesturePasswordActivity's onResume reads the lock time but does not set the switch from the stored flag. I plan to reset the flag in LockSetupActivity's finish override when mode is 0 and nothing has been saved. Overriding finish rather than one back handler catches head_back, the system back key and any other path that calls finish. A saved flag keeps the successful path through done() from undoing itself. Mode 1, the unlock screen, is left alone. GesturePasswordActivity's onResume then sets the switch from GESTURE_KEY.

For the test, a plain open is not enough because I need to pause and resume the same settings screen. So I build it with an ActivityController. After the click I take the started intent and assert type 0. Then I open LockSetupActivity with that intent and click head_back, and assert the flag reads false even with a true default. I pause and resume the settings screen and click the switch again. The last check pins the user-facing result: a fresh set-up intent with type 0 is started, which probably only happens if the switch was shown off.

The Home-key part lives elsewhere. LockScreenReceiver starts treating close-system-dialogs with reason homekey or recentapps as leaving the app. BaseActivity's onResume sends the lock-time broadcast on return. Since BaseActivity now broadcasts on every resume, I should check that the settings test still behaves and that its leave time is not disturbed. AppStartTest gets its own Home-key case.